On the voice signature screen reached from the "语音签名" row of the friend edit page, a user who presses the record button, slides up and lets go above the button still has the recording finished and handled as if they had released normally. The cancel prompt appears in that spot, so the recording should be thrown away quietly, with nothing reported to the user. A held recording that reaches the maximum length should also be handled once, and the delayed stop left over from a too-short recording must not cut off the user's next press.

In RecordButton's touch handling, the ACTION_UP/ACTION_CANCEL branch resets the text to "按住录音" and always calls finishRecord, whatever the position of the release. The only place the finger's position should matter is that branch. So I check the event's y there. When it is below zero the finger is above the button, where the cancel prompt shows, and I call cancelRecord. Otherwise I keep finishRecord. That avoids tracking extra state from the move events.

Two related paths touch the same lifecycle. The onRecording callback calls finishRecord itself once MAX_INTERVAL_TIME is reached, and the user's later release finishes the recording again. I replace that call by posting the -100 stop message to volumeHandler. The stop then runs on the main thread, and the release that follows does the reporting only once. The too-short branch already queues a -100 stop 500 ms later, and the existing comment calls that harmless. But if the user presses again inside that window, the delayed stop would end the new recording. Removing pending -100 messages at the start of startRecording closes that gap. I also update both comments to match. I still need to check that cancelRecord itself cleans up the recorder and dialog properly.

For the test, I grant RECORD_AUDIO, open the friend edit page, tap the voice row and build FriendsVoiceActivity from the started intent. Then I dispatch a press at y 10, a move to y -50 and a release at y -50 on btn_record, and assert that no toast was shown. The press lasts well under MIN_INTERVAL_TIME, so I should confirm that the old finishRecord path really produces a toast there. Otherwise the assertion would not tell cancel and finish apart.